The fragments still write view-model state through Java-style setter calls such as setCurrent, setEvaluates, setQueryType and setSearchText, and read it through getters. These calls should become idiomatic Kotlin property access, so that callers stay in step with view models that expose plain properties.

EvaluateListFragment changes view-model state in two places. The LiveEventBus observer for "UPDATEEVALUATE" calls viewModel.setCurrent(1) when the event value is true and then reloads with serviceOrderEvaluates(). setEvaluate calls viewModel.setEvaluates(isEvaluates) before it reloads. The fragments that change alongside this one show the same shift: AlarmListFragment moves to queryType, projectId, equipmentId, alarmEventType and searchText, and EnergyDayFragment reads sankeyBean and TAG. So the view models are probably moving to Kotlin properties, and the explicit setter names may no longer exist in that form.

My fix is to assign viewModel.current = 1 and viewModel.isEvaluates = isEvaluates, and to keep the order of each call. The state is written first, then serviceOrderEvaluates() runs, so the reload still sees the new page and filter. I still need to check whether the view model's declarations have the property names current and isEvaluates. The isEvaluates name needs care, because Kotlin gives an "is"-prefixed property special setter naming. Behaviour should not change, so a test should confirm that a true update event resets the page to 1 and reloads, and that setEvaluate applies the filter before the query runs.